The click listener for the activity chooser is hard to read because its locals and parameters have meaningless names. In `onItemClick` they are `adapterview`, `i` and `l`, and in the default-button branch they are `resolveinfo` and `i`. These names make it hard to tell a list position from a data-model index, and that mapping is easy to get wrong when the default activity is hidden. The code should use descriptive names and keep its behavior exactly as it is, to match the renaming being done in the chooser adapter and the history model.

In the `defaultActivityButton` branch, the listener fetches the adapter's default `ResolveInfo`, looks up its index in the data model, and asks the model to choose that index. It starts the returned intent only if that intent is non-null. In `onItemClick`, it switches on the view type at the clicked position. When selecting a default, position 0 is skipped and any larger position becomes the default. Otherwise, when the default activity is hidden, it shifts the position by one before calling `chooseActivity`. All of this uses `i` for both concepts, which is where confusion creeps in.

I'm renaming only. `adapterview` becomes `parent`, `i` becomes `position`, `l` becomes `id`, and in the button branch `resolveinfo`/`i` become `defaultActivity`/`index`. These are the conventional `AdapterView.OnItemClickListener` parameter names, so anyone reading it can map them immediately. I considered introducing a separate local for the shifted model index instead of incrementing `position` in place. That would be clearer, but it is a structural change. Here I keep the increment so the control flow stays identical and the rename stays purely mechanical. The existing comments already explain the shift.

Nothing outside this file depends on local or parameter names, so no callers change. The sibling files get the same kind of rename. I need to make sure no reference to the old names survives, especially the `i++` line and the `i > 0` guard. Existing tests should keep passing unchanged. Worth pinning down: with the default hidden, tapping list position 0 selects model index 1, and position 0 is never set as default.